The Annotation class reads the xstUsrInitl field of a comment reference and exposes it as "author" through a method called getText(). Both names are misleading. The field holds the user's initials, not the author's name, which is resolved separately through ibst. The exported comment's w:initials attribute gets its value from getText(), which hides what is being written there. The naming should say that this is the initials, so callers and readers don't confuse it with the author or the comment text.

Today, read() clamps xstUsrInitlLength to between 0 and 9 characters and reads that many two-byte characters into a char array called author. It then advances the offset by the full 18 bytes either way. getText() wraps that array in a String. The debug dump already labels it "xstUsrInitl", and the document writer puts getText() into w:initials. The author name comes from comments.getAuthorName(ref.getIbst()). So the data is already handled correctly and only the names are wrong. "author" suggests the name that actually comes from ibst, and "getText" suggests the comment body.

I'll rename the field to initials and the accessor to getInitials(), and update the comments and the debug loop to match. I won't keep getText() as a deprecated alias, because its name is wrong for this data. The one caller I know of is in DocTextWriter, and I'll change it there. Other callers of getText() on Annotation may still exist and need a project-wide search. The parsing logic stays as it is, including the clamp, the fixed 18-byte skip, and the NullPointerException if the accessor runs before read(). A test should read a record with a known initials length and check that getInitials() returns those characters. It should also check that a negative length gives an empty string, that an over-long count is capped at 9, and that the following fields still come from offset plus 18.